ShortsPlayerView still declares its static `logger` with the project's own `AppLogger` wrapper, while other classes are moving to the shared Flogger `GoogleLogger`. The wanted outcome is one consistent logging API across classes. It should use the standard level methods, and callers that reach this logger from outside the class must keep working.

Right now ShortsPlayerView exposes a public static `logger` built with `AppLogger.forClassName(...)` and keyed by its own class path string. Other classes are being moved off their `AppLogger` factory calls, which are spelled variously as `forName` and `forClass`, onto `GoogleLogger.forInjectedClassName`. This class should follow the same pattern, so I swap the import, the field type and the factory call. I keep the class path string exactly as it is, so the logger identity stays the same.

The field is public, and TextureListener uses it in `onSurfaceTextureSizeChanged` through `logger.warning()`. That call has to become `atWarning()` for the new type. I should search for any other users of `ShortsPlayerView.logger`. I should also check that the `LogStatement` casts and the `.at(...)` chain still compile against what `atWarning()` returns. A test or build check should confirm that the warning path still logs when `initialized` is true and still reports through `ErrorReportConfig`.